The resume-management adapter wraps the results of JsonToBean.ZhiWeiFromJson and JsonToBean.shuaxin in casts to List<Object> that do nothing. The casts add noise and compiler warnings in the response handlers. They should go, with no change in behaviour.

In the handlers for the 200 case, JLGLAdapter assigns the parsed JSON to a local List<Object>: relist in the refresh path and resultList in the other path. Each call is wrapped in an explicit cast to List<Object>. The casts are probably redundant, because both JsonToBean methods probably already return List<Object>, though I still need to check their signatures. If a method returns a raw List or some other type, dropping the cast would break compilation or bring back an unchecked warning. In that case I would fix the method signature instead of keeping the cast.

The later code reads the status with get(0), casts get(2) to List<JLGLInfo> or calls toString() on it, and stays as it is. The unchecked cast of get(2) is a separate matter, and I am leaving it. The nearby redundant "new ArrayList" initialisations could also go, but I am keeping this change narrow. A quick check that both handlers still parse sample responses the same way is enough.